ReleaseSuccessActivity still imports EventBus and KeyboardUtil from short bare packages (eventbus, keyboard) instead of the real library and app utility packages. Other activities are being moved onto the proper packages. This screen should resolve EventBus from org.greenrobot.eventbus and use the app's shared keyboard helper. Its show, hide and toggle keyboard behaviour must stay the same, so the screen builds against the real classes.

Right now the activity imports EventBus from a bare eventbus package and KeyboardUtil from a bare keyboard package. Its showKeyboard, hideKeyboard and toggleSoftInput overrides each pass ReleaseSuccessActivity.this and the given view to KeyboardUtil. Those package names don't match the greenrobot library or the app's own utilities. That makes the screen depend on stray classes, and it probably won't compile once those packages are gone. Other activities such as UploadCertificateActivity, AppealActivity and NewRealNameActivity are getting the same fix, so this screen should match them.

The smallest correct fix is to point the imports at org.greenrobot.eventbus.EventBus and app.util.KeyboardUtils. Then I rename the three call sites from KeyboardUtil to KeyboardUtils, keeping the arguments as they are. I won't add a local wrapper or a second alias, because the shared helper already uses the same (context, view) signatures. MainEvent stays imported, and whatever EventBus posting the file does should keep working with the greenrobot class. That still needs a check when building. A quick test should open the screen, focus a field, and confirm the keyboard shows, hides and toggles as before.